The creature class is hard to follow because its names contradict what the code does. The predicate that marks creatures as holding position, getting no cooldown and turning toward the hero is called as if it meant flight. The loop that picks the starting facing uses a counter named as if it counted collisions. The per-update logic goes through a redundant alias of the object itself, and the turn check keeps a local it never reads. I want names that say what each piece does, so the AI can be changed safely, with no change in behaviour.

Today `isFlying()` returns false in `Game.phase == 4`, and otherwise decides whether the creature is one of the types the comments already call stationary. Everything built on it is about holding position. Those types decide on every update even when off screen and not chasing. In chase state they keep facing the hero through `tryAttack(Feedback.hero, 1)` while restoring `animFrame`. `setCooldown` gives them a cooldown of 0. In `AiUnit` they wait out the whole remaining gap on an axis. Nothing here is about flight. `Monster.tickAll` already uses `species.flies` for placement, which is a different idea, so the shared word is actively misleading. I'm renaming it to `isStationary()`, matching the comments that are already there.

The other names have the same problem on a smaller scale. In the spawn code, `collided` is just the index into `turnOrder`: the creature faces the first direction `canUseDir` allows, or keeps direction 2 if none is allowed. I'm calling it `turn`. In `update2`, `Creature creature = this` adds nothing, and the mix of `creature.` and `this.` makes it look as if two objects are involved. I'm writing `this` throughout. In `canTurnAround`, the local `distance` is assigned inside the condition and never read, so the condition can call `distanceTo(Feedback.hero)` directly and keep the same comparison: at most 2 tiles, and the hero moving or attacking.

I could keep the old name and add a comment, or add `isStationary` as a wrapper around `isFlying`. Both leave a misleading name that callers can still reach. The method is `protected final`, so there are no overrides to worry about, and a straight rename is cleaner. The cost is that every caller has to change. Inside this class those are `update2`, `setCooldown` and the decide path that checks `mode`. Outside it, the cast-and-call in `AiUnit`'s stepping code needs the new name, and its comment should say "stationary". Any other callers in the project still need a look before this compiles.

Behaviour must not move at all. The things most likely to slip during the edit are the order of checks in `update2`'s state 2 branch: cooldown or not free leads to `update()`, then the stationary-and-can-turn path, then `setCooldown(16)`. Also at risk are the `animFrame` restore after `update()`, and the `state == 2` recheck after `tryAttack`. Removing the local in `canTurnAround` must keep `distanceTo` called exactly once, with its result compared using `<= 2`.

A test should pin down the observable results. A stationary creature outside phase 4 gets cooldown 0 from `setCooldown`, and any other creature gets the given duration. In phase 4 the same creature is not treated as stationary. Spawning faces the first allowed entry of `turnOrder`, or direction 2 when the mask allows none. A stationary creature in chase state keeps its animation frame when it turns. Beyond that, a clean compile across the project is the main check for a rename.